The instrumentation tests cannot start the app as a returning user. Each launch shows the first-run tutorial, and there is no way to begin with a Facebook login already saved. Because of that, we cannot test that SplashScreen restores a saved login. Tests other than the tutorial's own should start past it, and a test should be able to launch already signed in.

Right now the shared setup in AppTest points Constants.API_URL and UPDATER_URL at the fake server and clears the Facebook Session. It does nothing to shared preferences, so every launch looks like a first run. To skip the tutorial, I can write the SP_First_Time key through PublicMethods.saveToSharedPreferences in setup. The app probably only checks whether that key is present, so the value hardly matters, though that needs a look. The tutorial test will have to undo this itself. I prefer seeding preferences over stubbing the Facebook SDK because it is the same state a real earlier run leaves behind, so SplashScreen follows its normal path.

For a signed-in launch, I store a token under SP_Facebook_Token and an expiry under SP_Facebook_Expire set one hour ahead. The expiry has to be in the future, or the app will probably treat the login as stale. The sign-in happens asynchronously, so I wait until getUserState().isUserAuthenticated() is true. A small myId() helper reads the login id. The new LaunchTest case launches with "token-2" and checks the id is "2", which assumes the fake server maps that token to that user.